The date spinner model misbehaves when given a time that is not on its step grid: it jumps far past the value instead of moving to the nearest step. Its minimum and maximum also cannot be set. Off-grid values should snap to the nearest step, and callers and tests need to configure the bounds.

In setValue, seconds is the time of day in whole seconds, taken from millis() / 1000. When seconds is not a multiple of stepSecs, the code adds 1000 * stepSecs * Math.round(seconds / stepSecs) milliseconds. That is the absolute snapped time of day, not the distance to it. An input of 10:07 with a 15‑minute step therefore lands at 20:07 instead of 10:00. The product can also grow large for big steps. The fix is to add only the difference: the snapped seconds minus the current seconds, times 1000. This can be negative and keeps the shift within one step. Rounding up near midnight may still carry the value into the next day, which plusMillis handles. The existing not-equal check then decides whether anything is stored or fired.

The model exposes getMaximum and getMinimum but has no setters. I am adding plain setMaximum and setMinimum. TimeValueSpinnerModel needs the same pair so both models can be configured alike. Tests should check day stepping between bounds: a value moves to the bound itself and then returns null at the end. They should also check that an off-grid time snaps to its nearest step.